When a user leaves a solver screen before a long solve finishes, the solve still delivers its result and updates state or calls callbacks for a screen that is gone. Abandoned solves should be dropped quietly, so stale results never reach a departed screen.

In SolutionSequenceCoroutine, the suspend function calls CoinTetrahedronPuzzle().CoinTetrahedronState(newPuzzleState.value).solveIn(20). It swallows any Exception or AssertionError. If the result is non-empty, it goes on to use the scramble and newPuzzleState. The solve is blocking work, and nothing checks for cancellation after it, so a caller that cancels the coroutine mid-solve still gets its state written afterwards. The same problem appears across the camera and manual input screens, which launch on a detached CoroutineScope(Dispatchers...). Those move to a composition-tied scope with an isActive check after the solver returns.

Here the function is already suspend, so I check currentCoroutineContext().isActive right after the solver call and return early. It runs whether the solve succeeded or threw. solveIn itself is probably not interruptible, so the solve runs to completion, but it produces no side effects. The caller's launch site probably needs a look to confirm it uses a cancellable scope. A test should cancel the job during the solve and assert that newPuzzleState and the outputs stay unchanged.